Watching a particular driver's history by user id never fills in that driver's trips from the back end. The per-user history stays empty even though the server has records for that user. Subscribing to a driver's history should start a background download of that user's history from the server, store it locally, and let the watcher see it, the same way the general history already syncs.

In the test setup, the worker factory hands the shared HistoryRepository to HistorySyncWorker through its injector and to HistoryDownloadWorker through its field. No worker picks up a single user's history. Observing history by uuid through observeUuidHistory therefore only reads the local store, and nothing fetches it. I want that observation to enqueue unique work named after the user, "HISTORY_UUID_" followed by the uuid, so that repeated subscriptions don't stack downloads. The work runs a dedicated driver-download worker that pulls from the REST layer and saves through Action's per-uuid save path. That save path now builds its action as an ActionTask. A separate worker class keeps the per-user input and uniqueness apart from the general download worker, and it doesn't overload that worker with optional parameters.

The new worker needs its historyRepository set like the others, so the test's injection hook gets another instanceof branch for it. Otherwise the worker would run with a null repository. The test seeds the fake API with one record for "user-2", wires the component, and subscribes to observeUuidHistory. It then checks that the uniquely named work reaches SUCCEEDED. After disposing the watcher, it reads the local store for "user-2" and expects exactly one record with first name "Rick". That confirms the data really landed locally for that user.